The scalar identifier demo gives the wrong result for number-valued columns in a CSV. It treats every column as text, so amounts and percentages, like a price or a discount rate, are not reported as currency or percent. The demo should work out from a column's values whether it is numeric before asking for its scalar type. The demo also needs to run the geo check with the "RAZ" service set, as that check expects. Then the demo will show each column's true type.

Right now the demo loads the models and reads the CSV into a map of column name to values. For each column it calls the full findScalarInfo with the header, the values, a hard-coded ColumnBaseType.TEXT, and "RAZ" with Language.ENGLISH. Because the base type is always TEXT, the engine never tries the numeric types on a price or discount_rate column. The engine test shows the intended outcome: price with NUMERIC becomes CURRENCY and discount_rate with NUMERIC becomes PERCENT. The geo check reads the service name from thread-local state, and the demo never sets that state.

My plan is to call NLPThreadLocal.init() once, right after the models load, and then set NLP_THREADLOCAL_SERVICE_NAME to "RAZ". That is the same service name the demo already passes to each call. To get the base type I will use the engine's values-only findScalarInfo and check isMeasureColumn() on its result. This picks NUMERIC for amounts, numbers and percentages, and TEXT for everything else. I prefer this to guessing from header names or adding my own regex in the demo, because the engine's own judgement stays the one source of truth.

One cost is that each column now goes through the engine twice. Where startTime is set decides whether the reported time includes that first call, so I still need to check it. The new test reads the CSV through the demo's csvToMap, so that method probably needs to be reachable from the test. The test should pin each column of the contacts sample to its type: email, URL, phone, currency, percent, date, plain and multi-line.